The store-detail lookup returns an untyped Any?, so every caller has to cast the result. It should return a properly typed Retrofit response, the same way the other repository call blocks being reworked alongside it do, so callers can use the store invoice data without casting.

Right now storeDetails is a top-level suspend function that takes an AdminDashBoardRepository plus departmentId, storeId and storeCode. It forwards them unchanged to apiClient.getStoreDetailWithInvoice and returns Any?. Its doc comment admits that callers must cast the result. That cast is the problem: there is no compile-time type, and a wrong cast only fails at runtime. The sibling blocks such as adminStateWiseData and subDepartment have the same untyped shape and are moving to a common pattern. Each becomes a small class that holds the repository (now ReportHandler) and its arguments, implements suspend () -> Response<T>, and calls apiClient in invoke.

I'll follow that pattern here and type the result as Response<StoreInvoiceResponse>. The endpoint becomes getStoreDetail, the name the client probably exposes now. Every call site of storeDetails has to switch to building the class and invoking it, and its casts should be dropped. A test should check that departmentId, storeId and storeCode reach the client in that order and unchanged, and that the typed response comes back as-is.